Code elsewhere in the module cannot build the "selected date" checkbox for a saved custom date range or trigger a retry on the price chart section. Both are locked inside FilterSection. They need to be usable within the module, for example by screens and tests, now that the saved custom dates filter may be absent.

Right now `createCustomDateFilter` is private inside `FilterSection`. It turns a `CustomDatesFilter` into a `Filter.CheckboxFilter` keyed by "CustomDatesFilter" and drops a null from or to date from the format arguments. `SelectableChartSection` keeps `onRetryClick` as a private val. So nothing outside can build that checkbox from a stored range or call the chart's retry action. The saved-filter use case now emits `CustomDatesFilter?`, so callers have to decide for themselves whether to add the custom-date checkbox.

I only widen both to `internal` rather than making them public or copying the logic elsewhere. That keeps the string formatting in one place and stays within the module. I keep the other chart callbacks private. Callers must unwrap the nullable saved filter before calling, because `f` stays non-null. Tests should pin down that a null from or to date is left out of the arguments, and that the chart section's `onRetryClick` is the exact action passed in.